The traditional home screen misbehaves in a few edge cases. When the loaded tab list has no market tab, venue mode still hides or shows a tab at the default index, so the first tab can disappear or flicker when market visibility changes. After the main fragment is recreated and finds its home pager fragment already attached, it keeps no reference to it, so home-pager interactions can fail or be lost. Deferred tab selection can also target a position beyond the number of loaded tabs. All three should fail gracefully instead of acting on the wrong tab or crashing.

Right now `marketTabIndex` starts at 0 and is only assigned when the loop in `onTabBeansLoaded` finds a tab whose cover equals `TabType.MARKET.getTabName()`. If no such tab exists, the index stays 0, or whatever it held from an earlier load. In venue mode with market hidden, `hideTab(0)` then hides the first tab. `updateMarketTab`, driven by the observer set up in `initTabLayout`, calls `showTab` or `hideTab` on that same bogus index. I'll make "not found" explicit. The index defaults to -1 and is reset to -1 at the top of each load before the search. Both the initial hide and `updateMarketTab` skip work when the index is negative. Resetting on every load matters because the tab list can be repopulated, and a stale index from an earlier list is as wrong as 0.

In `addHomeFragment`, the existing-fragment path only checks `findFragment(...) == null`. It never assigns `homePagerFragment`, so after restoration from saved state the field probably stays null even though the fragment is attached. `getHomePager()` and other callers would then see null. I'll assign the result of `findFragment` to the field in both the special-build (`KtvTraditionHomePagerFragment`) and normal branches, and create a new instance only when it is null. The cast to `TraditionHomePagerFragment` in the KTV branch assumes the KTV class extends it. That looks likely, since `newKtvInstance()` is already stored in the same field, but I should confirm it.

`selectTabDeferred` only bails out on an empty tab list, yet the comment says callers pass 0 and 2. With one or two tabs, posting `selectTabOnly(2)` is out of range. I'll change the guard to `size() <= position`, which still covers the empty case. Clamping to the last tab is another option, but it would select a tab the caller didn't ask for, so skipping is cleaner.

Tests should pin down four cases. A tab list without a market tab in venue mode hides nothing, and later visibility updates do nothing. A reload that drops the market tab clears the old index. A restored main fragment exposes a non-null home pager. Deferred selection of position 2 with fewer than three tabs posts nothing.